The food quantity dialog opens narrow, so its input fields are cramped and long food names get cut off. It should fill the width of the screen so the fields have room and the food's full name is readable.

Today FoodItemQuantityDialogFragment sets up its view model and inflates fragment_food_item_quantity_dialog in onCreateView, but it never picks a dialog style. That leaves the platform's default dialog window width, which is narrow and clips the food name and the quantity fields. Setting the layout root to match_parent probably won't help here, because the window's own width caps the content. The fix belongs to the window, so I'll override onCreate and call setStyle(STYLE_NORMAL, R.style.SheetDialog) after super. That keeps it before the dialog is created. I'd rather reuse a shared style than resize the window in onStart, which would duplicate logic.

I still need to check that SheetDialog actually gives a full-width window and that its title and background suit this dialog. I also need to check on rotation. A test should open the dialog with a long food name and assert that the dialog spans the screen and that the whole name is visible.